There is no coverage today for the reward dialog when it is opened from the reader in landscape. In that orientation the dialog is meant to lay out in a single row: the usual VIP-area button is hidden, and a second VIP-area button takes its place and does the same job. If that second button stops updating the chosen amount, or the balance line is not refreshed, landscape readers cannot tip an author, and nobody finds out. The wanted outcome is a test that opens the reader in landscape, opens the reward dialog, uses the landscape button, and confirms that the reward amount and the remaining balance update correctly.

Every existing reward test drives the dialog from a plain host screen in portrait. The one nearby checks the pay path: it expects the WebH5Activity intent with the "pay" action and a VIP balance of "0". None of them opens ReadActivity, and none sets the landscape preference, so the landscape branch of the dialog is never built in a test. The task says that branch hides btn_vip_area and shows btn_vip_area_2, but nothing checks that the second button is wired to the same selection logic.

I plan to follow the flow a real user goes through. First I fund the logged-in account with 100 through the fake server. Then I set SCREEN_ORIENTATION_LANDSCAPE through SettingManager, because I want the dialog to choose its layout from the stored preference, not from a faked configuration. Next I build ReadActivity with Robolectric's ActivityController, passing a BookId and a BookCid, and click btn_reward on the reader. I look the dialog fragment up with an empty tag, which is probably the tag the reader shows it under. I should confirm that before relying on it, since a tag mismatch would surface as a null pointer and not as a clear failure.

The test should pin down three things. In landscape, btn_vip_area is GONE. Clicking btn_vip_area_2 selects the full balance, so text_reward_money reads "100". And text_my_money updates to "余额：0币 + 0赠币". The main looper has to be idled after setup and again after opening the dialog so the posted work runs. The activity also has to be destroyed at the end. The orientation preference is global, so it may leak into other tests unless the base class resets settings, and that still needs a look. No production code changes.